MenuHost keeps its menu session in a project-local snapshot wrapper built by a project helper. The rest of the code is moving to plain Compose runtime state types. MenuHost should hold its session as standard Compose mutable state, so callers see one consistent state type.

Today MenuHost declares session as runtime.SnapshotValue and creates it with RuntimeKit.mutableValue(null). Other classes are dropping these wrappers too: controller.active and scrollHolder.orientation are being read as MutableState, and the restart lambdas call RecomposeScopeImplKt.updateChangedFlags directly instead of RuntimeKit.updateFlags. I want MenuHost's session typed as androidx.compose.runtime.MutableState. I'll build it with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()), passing the policy explicitly because that is probably what the wrapper used. Keeping a thin wrapper would only add indirection.

The risky part is equality. If the old helper used some other policy, writes of an equal session would now skip or trigger recomposition differently. That needs a look in RuntimeKit. Every reader or writer of session also needs to compile against the new type. A test should check that show() sets a session and that a reset to null triggers recomposition.